The game can ask the player for text through an input message box, but it has no way to ask for something private, such as a PIN or password, without showing it on screen. We want an input box whose typed text is hidden, reporting its result the same way as the normal input box.

Today AEMessageBox switches on the message type. The kTypeInput case builds an EditText inside an AlertDialog and probably sends the typed text back through nativeShowMessageBoxResultText. A hidden-text variant differs only in how the field displays. So I'll add kTypeSecretInput as a fall-through onto the kTypeInput case and set the EditText's input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when the type matches. Copying the input case would mean the two drift apart. The constant must exist in Handler_MessageBox_Object, and the native side must be able to request it; I still need to check those.

While I'm here, the catch around dialog.show() logs e.getMessage(), which can be null and loses the stack trace. I'll log a fixed message with the exception itself. A test should show a secret box, check that the EditText's input type is exactly the password combination, type text, and press the positive button. It should then assert that the result comes back as nativeShowMessageBoxResultText with that id and the typed text, in order with the other boxes.